When the logcat dump is collected, shell logging is turned to verbose for the duration and is only set back to the quiet setting when both output files have been written. If root isn't available, or if running logcat or writing either file fails, verbosity is left on. Every later shell call then logs verbosely, ignoring the user's quiet preference, until something else happens to reset it. The dump should always restore verbosity to match the quiet setting when it finishes, whether it succeeded, found no root, or failed partway.

Right now `listFiles` calls `RootCheckResult.setVerbose(true)` first. It then gets the `RootCheckResult` instance and, only if `isAvailable()` is true, runs `logcat -d -v time -b main *:V`. It writes the `out` lines to slogcat.out.log and the `err` lines to slogcat.err.log. Once both writers are closed, it calls `setVerbose(!LogSettings.quiet)` and builds the result array. The reset lives inside the `if` and after both write blocks, so it runs on exactly one path: root available and everything written. The comment at the top even says so, that verbosity is reset only once both files are written.

That leaves three ways to exit with verbosity stuck on. The first is the no-root case, where the method skips the `if` and returns null. The second is any exception from `getInstance`, `r.run`, or opening either `FileOutputStream`. The third is a rethrow from either write block's catch clauses. Each write block already closes its writer and rethrows, so the failure still reaches the caller. Only the verbosity flag leaks. The cause is plain: the reset is ordinary sequential code, not cleanup.

The fix is to wrap everything after `setVerbose(true)` in a try, and move the `setVerbose(!LogSettings.quiet)` call into a finally. I keep `setVerbose(true)` outside the try, since there is nothing to undo if that call itself fails. The result assignment moves to the end of the `if` body, right after `closeable2.close()`, so it still runs only when both files exist. The no-root path keeps returning null. The header comment needs rewording so it matches the new behaviour.

I considered adding a `setVerbose` call in an else branch and in each catch. The existing close-on-failure code shows that style, but it would copy the reset into four or five places. It would also still miss exceptions from `r.run` or from opening the streams. A single finally covers every exit and reads the quiet setting once, at the end. I'm also not restoring whatever value verbosity had before the dump. The code's stated intent is that verbosity follows `LogSettings.quiet`, so I keep that and don't add any state to remember.

Edge cases: if the reset in finally threw, it would hide the original exception. Whether `setVerbose` can throw still needs a look; it probably just stores a flag. If the first file is written and the second fails, slogcat.out.log stays on disk and the method throws with no result. That is the same as today. The inner close-and-rethrow handling stays as it is, just indented one level deeper. I'll also check whether other places that flip verbosity on have the same leak. The same goes for any callers that rely on verbosity staying on after a failed dump, though that seems unlikely.

A test should cover three cases, with a fake or stubbed root result. When root is unavailable, `listFiles` returns null and verbosity afterward equals `!LogSettings.quiet`. When `run` throws, the exception reaches the caller and verbosity is still reset. The success path returns both files in out-then-err order, with the expected lines in each. It's worth running the failure cases with quiet both true and false, so the test pins down that verbosity follows the setting rather than some fixed value.